When a thread's rows are built, HIGHLIGHT filter rules do not come through reliably. The row builder expects a response entry, mute info and label mode that no longer match what the filtering step produces. As a result, single responses may be handled as ranges, and a rule's highlight does not reach its row. The reply tree index also does not line up with the prepared presentation. The wanted outcome: each kept response gets its own row, a HIGHLIGHT rule paints its own style or falls back to the default, and range entries still expand. Reply counts and poster id tallies must stay unaffected.

Right now the row-building part of TaskRunner walks `fontFamilyState.responses.entries` and splits them by an `instanceof ResponseEntry` check. A `ResponseEntry` becomes one row, with its highlight taken from `muteInfo.mode` and `muteInfo.highlightStyle`. Anything else is treated as a range, found by binary search and expanded into fully shown rows with no highlight. The filtering output is now made of `ResponseFilterItem` entries, each carrying a `ResponseFilterResult` with an `effect` or a null result. So the check probably never matches a real single-response item, and those items fall into the range branch. That would explain why highlights go missing.

The fix I want is to read the filtering types directly rather than add a translation layer back to the old ones. The `instanceof` test and the cast move to `ResponseFilterItem`. The mode becomes `result.effect` of type `FilterEffect`, and the comparison becomes `FilterEffect.HIGHLIGHT`. The style and the shared default become `FilterHighlight`, still built with `(7, null)` as before. The reply tree index variable has to be `ReplyTreeIndex`, to match `preparedThreadPresentation.replyTreeIndex`. When nothing is prepared, I compute it with `ComposeUtilKt.buildDependencyGraph(list2)` instead of `ReplyTrees.buildReplyTreeIndex`.

For `muteInfo.highlightStyle` to exist on the new type, `ResponseFilterResult` has to carry an optional highlight. Its value should be set only when the rule's effect is HIGHLIGHT, with the old two-argument constructor defaulting it to null. `ResponseFilterItem` and `PreparedThreadPresentation` probably need small companions too, and the minimap row type has to take a `FilterHighlight`. The other files that used `ResponseEntry`, `MuteInfo` and `LabelMode` still need a look.

There are a few edge cases. A null result gives a null effect and therefore no highlight. A HIGHLIGHT effect with no style falls back to the shared default options. Every other effect gets no highlight. Entries that are not items, such as group ranges, must keep expanding into fully shown, unhighlighted rows. Reply counts and poster id tallies are still built from all of `list2`, so filtering does not move them.

A test should check several things. A HIGHLIGHT rule with a style gives its row exactly that style, and one without a style gives the default. A hiding effect leaves the highlight null. A folded group expands to one row per response. A thread built with and without a prepared presentation gives the same reply tree index and counts.